The JSON adapter for EpisodeListResponse, like its sibling response adapters, reports null and missing fields through helpers on an unclear `ef.c_2` class. Error reporting should go through Moshi's own utilities instead, so that failure messages match what Moshi-generated adapters produce and the code is readable.

Today `fromJson` in EpisodeListResponseJsonAdapter calls `c_2.p("data_", "data", reader)` when the `data` list decodes to null. It calls `c_2.i(...)` with the same arguments when the key never appears before `endObject`. The names say nothing about what these helpers do. By their placement they clearly mean "unexpected null" and "missing property". Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with exactly this (property name, JSON name, reader) shape. Using them removes the dependency on `ef.c_2` and makes the intent plain.

I considered wrapping them in a local helper, but the sibling adapters are moving straight to `Util`, some of them away from `jsonutil.JsonUtil`. Consistency wins. The `"data_"`/`"data"` arguments stay exactly as they are. The edge case noted in the comment still holds: an empty array passes both checks. Tests should pin that a JSON null for `data` throws an unexpected-null error, that a missing key throws a missing-property error after the object closes, and that `[]` deserializes.